The personal-space screen tracks three goods tabs: selling, in-deal and done. They are identified by the bare numbers 1, 2 and 3. These numbers are repeated in the tab switch, in the matching of server statistics entries, and in the map of indicator slots. Nothing says which number means which tab, so a future edit could easily mix them up or change one place and not the others. I want each tab type to be referred to by a clear name in this screen, with the current behaviour kept exactly as it is.

Right now the activity uses the literals 1, 2 and 3 in three places. The switch on typeId uses them to check salingBtn, saledBtn or glovesBtn and resize scrollIv to 14dp per label character. The loop over netGoodsData.getUserStatisNum() compares String.valueOf(1), String.valueOf(2) and String.valueOf(3) against typeBean.getValue() to decide which buttons are shown and how the slot counters advance. Finally, itemPositonData.put(1|2|3, …) stores the indicator slot per type, and the comments say startAnimation reads these slots. The same three numbers carry the same meaning in every spot, but only the button names hint at it.

I'll introduce named int constants TYPE_SALING, TYPE_DEALING and TYPE_DONE with the values 1, 2 and 3. I'll use them in all three places. They have to be final compile-time constants, otherwise they can't serve as case labels in the switch. I still need to check whether this class already declares something similar. If it does, I'll reuse it; if not, I'll declare these here. I'm keeping the String.valueOf comparison against the server value rather than parsing the value to an int. That keeps behaviour identical, including for unexpected or non-numeric values, which simply match nothing as before. A Java enum would also name the types, but it would force conversions at the map key, at the server comparison and at the switch. That adds churn for no behavioural gain.

The values must not change. They are what the server sends in getValue(), and they are the keys startAnimation probably looks up in itemPositonData. Any other code that puts typeId into this switch or reads itemPositonData with literal keys should probably switch to the constants as well. I'll search the class for remaining bare 1/2/3 uses tied to these tabs. I'll leave the ViewPager page indices 0/1/2 alone, since the comment says they are a separate, fixed concept that can differ from the indicator slots.

A test should pin down that nothing moves. With statistics containing only values 1 and 3, the selling tab should be slot 0, the done tab slot 1, and pageSize 2. With all three present, the slots should be 0, 1 and 2. Selecting each type should still check the right button and size the indicator to the label length times 14dp.